The surveys screen uses its own names for things every other fragment now does the same way. Its lifecycle hooks, string lookup, header binding and list-section adapter calls follow old conventions, while the challenges, contacts and appointments fragments use one shared set. The screen should behave exactly as before: presenter injected at creation, header and section titles localized, both lists backed by the presenter, and the presenter attached only while the screen is in the foreground. What changes is that it should follow the common naming, so it builds against the shared base classes and reads like its siblings.

Right now SurveysFragment overrides onCreate2, onResume2 and onPause2, gets text through stringRes, binds the header with bindWithActions and gives each section a SurveyAdapter through setAdapter. Its siblings are moving to one vocabulary: bind for the header, localize for strings and setListAdapter for sections. That shared set probably lives on ImagePickerFragment, the header view and the section view. If those are being renamed together, this fragment would no longer match, so it has to follow.

I'm moving the lifecycle work into the standard Fragment callbacks, onCreate, onResume and onPause, each calling super first. The order has to stay exactly as it is. Injection through hostActivity?.di happens in onCreate, so it runs before onViewCreated and the presenter is normally ready when the adapters are built. attach(this) goes in onResume and detach() in onPause. One thing still needs a look: whether the base class was calling the numbered hooks from its own framework overrides and doing extra work around them. If it was, that work must still run through the super calls, and nothing may call the hooks twice. I'd rather use the platform names than keep a parallel set of hooks, because the parallel set is exactly the inconsistency being removed.

The rest is renaming with no change in behaviour. headerView?.bind(activity, localize(R.string.surveys)) keeps the same title. The available section keeps its title, its no-data title and message, and a SurveyAdapter with false. The completed section keeps its title, its no-data title and a SurveyAdapter with true. Without a host activity there is no injection, so presenter stays null and neither section gets an adapter. That case must stay as it is. I'm also correcting the KDoc on injectedPresenter, which names onCreate2.

A test should check that the presenter is attached after onResume and detached after onPause. It should check that both sections get adapters, with the right completed flag, when injection succeeds, and none when there is no host activity. It should also check that the titles come from the expected string resources.